`syncChat` builds its own page fetcher inline instead of using the shared `messagePageLoader`. That leaves two places choosing the endpoint for a message page, and they can drift apart. Chat sync should load pages through the shared loader and keep its current behaviour.

Today `syncChat` uses an inline lambda that calls `api.getConversationMessages(chatId, since)`. The cursor can be null, because `latest?.createdAt` is null when nothing is cached. `messagePageLoader` can't be dropped in as it stands. It takes a `SessionHandle`, it reads `handle.client`, its result accepts only a non-null `String` cursor, and its safe branch calls `getMessagePageSafe`. I'll change its signature to take the `SyncEngine` and read `api` from it. The result type becomes `suspend (String?) -> MessagePage`, and the safe branch calls `getConversationMessages(key, cursor)`. That way `messagePageLoader(true, this, chatId)` does exactly what the lambda did.

Edge cases follow from that. The unsafe branch's `getMessagePage` will now get a nullable cursor, and I still need to check it accepts null. Any existing callers that pass a `SessionHandle` will need updating. A test should check that `syncChat` with an empty cache passes a null cursor. With a cached message it should pass that message's `createdAt`. In both cases it should hit `getConversationMessages` with the chat id.